The offline cache route on the my page shows only a bare placeholder screen today. Downloads the video page starts are never listed, so a user cannot see what is queued, running, paused, finished or failed, or open a cached video. The cache page should list each download with its status and open its video.

The library pages (favourites, history) already share one plain form: a title plus a RowsPage of PageRow entries, each a clickable text with a target like "video/BVID". The cache route, kind byte 6, is not joined to any screen yet. So the simplest fit is one more row builder that takes the download manager's task list and maps each task to a row. The row shows bvid, title and a status word, and its target is "video/${bvid}". I keep this pure over a List<DownloadTask> so the route can feed it the collected state of the repository's downloads.tasks flow and recompose when the flow changes. A view model that does its own loading would be heavier than this needs.

For each status I need a Chinese label. A FAILED task should show its own error message when it has one and fall back to "失败" when it does not. The error field is null for healthy tasks. The header comment needs the cache listed as well. A test should start a download from the video page and wait for COMPLETED. It should then check that the task is in the list, and that a freshly made manager rebuilds the same list from its storage file.